The loyalty test suite covers email log-in, sign-up, messages and ratings, but nothing exercises logging in with Facebook. A member who signs in through Facebook should land signed in under their name. A Facebook user who has no loyalty account yet should be told no loyalty account was found and be offered to sign up with Facebook, and doing so should leave them signed in as a new member. This path is gated behind the back-end's JWT authentication feature, so the test needs that feature turned on for its run and restored afterwards.

Today the tests in this class drive the loyalty membership through the app's own screens: the home screen, the drawer, the login top level reached through the INavigationController, and the rating screens. Settings can be switched per test through AppHost, which records the back-end's prior values and restores them in forgetApp. Features have no such switch, and the Facebook path probably depends on "Connect.Loyalty.JwtAuthentication" being served. So AppHost gets a feature(name, on) call that remembers, with putIfAbsent, whether the back-end served the feature before. forgetApp then hands each remembered value back to backend.feature, the same way it already does for settings. The test calls it first, before the app boots.

The hard part is Facebook itself. Tapping the login screen's "Facebook" button makes the SDK start its own login activity. Under Robolectric nothing answers that intent, so I have to play Facebook's part. shadowOf(login).getNextStartedActivity() gives me the intent the SDK launched. It carries the login request in a bundle under "com.facebook.LoginFragment:Request", with the request parcelable under "request". The SDK expects back a result under "com.facebook.LoginFragment:Result". I build an AccessToken with the given token string, FacebookSdk.getApplicationId(), a made-up user id, the email and public_profile permissions, and the FACEBOOK_APPLICATION_WEB source. LoginClient.Result is internal to the SDK, so I reach its createTokenResult through reflection, using the request's runtime class and AccessToken as parameter types. I then deliver the result with receiveResult and RESULT_OK. I prefer this to mocking LoginManager or the app's callback: the SDK does its real work, the app's real callback receives the token, and the back-end decides who the token belongs to. The reflective lookup is fragile across SDK versions, so it is worth a look when the SDK is upgraded. I need imports for Parcelable, Method, the three Facebook classes and ShadowDialog.

The helper facebookLogin(token) boots to the home screen, shows the login top level, follows to the login activity, and waits until a "Facebook" control is shown before tapping it. It then answers and returns the login activity, so callers can follow it to wherever the app goes next.

The test covers two tokens. "fb-token-alex" should be a known member on the test back-end, so following the login leads to a screen showing "Alex Rivera". Then I log out through the drawer's main_menu_logout and try "fb-token-jo". The app should not navigate away. It should show a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. I assert its texts contain "No loyalty account found", putting the visible texts in the failure message so a wrong dialog is easy to diagnose. I click btnSignUpFacebook, follow from the login activity, and expect "Jo Park". Those names and tokens have to exist in the test back-end's data, which probably needs adding or checking alongside this test.

The edge cases are mostly about timing and leftovers. Every wait uses runUntil with a bound, so a broken path fails instead of hanging. The second login boots a fresh home screen after logout, so it should not reuse the first member's session. Restoring the feature in forgetApp keeps later tests from seeing JWT authentication turned on. The putIfAbsent means that switching a feature twice in one test still restores the original value.

What the test pins down is the behaviour that matters: a Facebook token for a member signs them in, and one for a stranger leads through the sign-up prompt to a new signed-in member.